The Robolectric tests that run against the stub server reach into each other for shared helpers. InfoDetailActivityTest takes awaitRow, tapRow, host and the Host activity from FindFragmentTest. MyCollectionActivityTest calls CartActivityTest.tap. FindFragmentTest's own javadoc says its helpers "serve the other Discover tests". Because of this, one test class cannot be changed or deleted without breaking others. Each test file should keep only its own tests, and every common helper should live in the shared test support class. The behaviour of all the tests must stay the same.

Today InfoDetailActivityTest imports FindFragmentTest and uses four of its pieces. FindFragmentTest.awaitRow waits for rows in detail.infoRec and rec.display. FindFragmentTest.host puts the list fragment inside a Host screen that extends CompatBaseActivity. FindFragmentTest.tapRow taps a row. The private open helper also writes out an anonymous ShopTestSupport.Condition inline, only to wait until detail.infoTitle shows the title. The same kind of coupling shows up in MyCollectionActivityTest, which calls CartActivityTest.tap and has its own list and awaitRows helpers. The cause is plain: each helper is defined locally in one test class, and the others borrow it from there.

I'm moving these helpers into ShopTestSupport rather than leaving them where they are or making a second support class. ShopTestSupport already holds signIn, click, awaitStarted and waitFor, so this is where a reader will look for them. That means ShopTestSupport gains Host, host, awaitRow, tapRow, find and text, plus the MotionEvent-based tap taken from CartActivityTest. It also gains awaitText for a single TextView and awaitTexts for a list's rows. The growing import list in ShopTestSupport reflects this. In InfoDetailActivityTest I'll import awaitRow statically. I'll call ShopTestSupport.host, ShopTestSupport.tapRow and ShopTestSupport.awaitText by their qualified names. The inline Condition in open goes away, so title and detail no longer need to be final.

The helpers have to move without any change in meaning. awaitRow must keep its current behaviour: it finds the first RecyclerView under the root, and while no row shows the text it scrolls round-robin through the adapter's items, stopping only when a row matches. tapRow must still tap the row itself when childId is 0, and otherwise the row's child with that id. Host still has to subclass CompatBaseActivity, because the fragments cast their host to it. host must still attach the fragment with commitNow into android.R.id.content. awaitText has to compare the TextView's text with the expected string exactly as the removed Condition did. If it matches on substrings or trims whitespace, open could return before the title loads.

Other files change as well. FindFragmentTest drops its helpers and the sentence in its javadoc about serving other tests, and imports from ShopTestSupport instead. MyCollectionActivityTest switches to find, awaitTexts and tap. CartActivityTest probably keeps no public tap once the helper has moved, and I still need to check for any other callers. No new assertions are needed. The existing tests are the check: InfoDetailActivityTest, MyCollectionActivityTest and FindFragmentTest should pass unchanged, and nothing in the test tree should still import one test class from another.